In the goods media picker, tapping an image or video thumbnail that has already been added does nothing. Only the remove button reacts. Users expect a tap on a picked item to open it, for example to preview it, so the adapter should report these taps to its listener.

Today the adapter binds a picked image or video into the iv_mall_goodsfilevideo view with Glide, using an error drawable as the fallback. It then makes iv_remove visible. No click handling is attached to the thumbnail itself, so the host screen never learns that a picked item was tapped. The listener interface already has itemPicClickListener, and myOnItemClickListener is the field the adapter uses for callbacks. Wiring the thumbnail to that existing callback is the smallest fix and needs no new interface method.

I'll set the click listener on iv_mall_goodsfilevideo inside the same branch that shows iv_remove, so it only applies to filled items. The nearby comment says the remove listener reports holder.getAdapterPosition() and not the bound position. I'll do the same so the reported index stays correct after removals shift the items. The listener may be unset, so I null-check it. getAdapterPosition can return NO_POSITION during layout changes, and the host's handler probably should guard against that, which still needs a look. The "add" cell is probably handled elsewhere and is unaffected. A test should check that tapping a filled thumbnail calls itemPicClickListener with the current position, including after an earlier item has been removed.